Model classes such as StatusMessages do their null-parameter checks and null-tolerant equality comparisons through EC2.p and EC2.g, two helpers whose names say nothing about what they do. Switch these calls to the standard Kotlin runtime helpers for the same jobs, so the checks read clearly and match the rest of the codebase, with behaviour unchanged.

Right now StatusMessages calls EC2.p(list, "messages") in both its constructor and copy to reject a null list. Its equals uses EC2.g to compare alerts and errorMessage in a null-tolerant way, so two null error messages count as equal. The names p and g are unclear, and anyone reading has to look them up. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll use those, importing kotlin.jvm.internal.Intrinsics, and not write my own helpers or put in Objects.equals and Objects.requireNonNull. That keeps the failure messages in the Kotlin parameter-check form. The parameter name passed stays "messages" even though the field is alerts, as the class comment notes. This class has no explicit EC2 import because it sits in the same package, so none needs removing.

The same swap has to happen in the other classes that call EC2. Where a class is outside dk.brarono, I drop its EC2 import. A few classes also move from lP5 to StabilityInferred. A test should check that passing a null list throws, and that equals still treats both-null error messages as equal while telling apart differing alerts.